The multi-data-source controllers are full of casts that do nothing: `as T?`, `as List<C>`, `as List<P>`, `as S?`, `as D?`, and casts of the result of `getSportSpecificDataLoader(...)` to the sport's loader type. These add compiler noise and, in one place, need an unchecked-cast suppression. Please clean up the controllers so they compile without these casts and behave exactly as before.

In ContesterController each Callable takes the first data source request, runs it with `environment.executor.invokeAll`, and maps each future to `contester`, `contests` or `players`. The result then ends in a cast such as `.firstOrNull() as T?` or `.flatten() as List<C>`. The values flowing through those chains probably already have the declared generic types, which would make the casts no-ops that only trigger warnings. The same holds for `firstOrNull { it != null } as S?` in the motorsport controller and for the `as D?` in IAbstractLoadableModel, which needs `@Suppress("UNCHECKED_CAST")` only because of that cast. In the soccer and tennis controllers, `getSportSpecificDataLoader(Soccer)` and `getSportSpecificDataLoader(Tennis)` probably already return the concrete loader type for the sport passed in, so wrapping them in `as SoccerDataLoader` or `as TennisDataLoader` adds nothing.

I'll drop the casts and let inference carry the types rather than add explicit type arguments. If any chain fails to infer, that means its response type is weaker than I think, and I need to look at it before removing that cast. Behavior must not change: `invokeAll(requests.take(1))`, `firstOrNull`, `filterNotNull`, and the `emptyList()` fallback for null players all stay as they are. It's enough for everything to compile cleanly, with no new cast warnings, and for the existing controller tests to pass unchanged.